The SD-card import code reads its gzip files through a `gzipInputStream` helper from the `builders` package. That ties the import path to that helper when the JDK can already read gzip directly. The gzipped file contents and the import behaviour should stay the same.

In `DorveTixProcess`, I open the moved file with a `FileInputStream` and wrap it with `builders.gzipInputStream`. Then `MiscUtils.readAllBytes` decompresses the whole thing into memory. `readAllContentsOnCard` does the same with the worker's output file before it deserializes it. Both only need a plain decompressing stream, and `java.util.zip.GZIPInputStream` gives exactly that. So I swap the import and the constructor call at each site, and the stream is still handed on to the same consumers as before. I am not changing buffering or how the bytes are read afterwards.

I still need to check what the builder helper did beyond construction, such as custom buffering or error wrapping. If it did more, switching to the JDK class could change behaviour on corrupt or truncated files. I also need to grep for any other callers before deciding whether the helper can go. A test should round-trip a small gzipped payload through both readers. It should also confirm that a truncated gzip still fails the import visibly rather than yielding partial data.